In the top movers watch screen, the methods that build the feed and TopMoversServlet request URLs use local variables named like constants: an all-caps `SESSION_ID` for a value that is reassigned after encoding. In the top movers request, a variable called `type` holds the whole query string, which is confusing because the query also carries a separate `type=` parameter. Rename these locals so their names say what they hold and follow normal Java naming. The URLs sent to the server must stay exactly the same.

Three places in this activity build request URLs by hand. Two of them target `feed?`: the subscribe call, which sends `Type=Subscribe` with an action, and the watch runnable, which sends `Type=Recieve`. The third targets `TopMoversServlet`. Each one reads `Logs.FeedSessionID`, URL-encodes it into a local named `SESSION_ID`, and concatenates it after the literal `&SESSION_ID=` parameter. In the servlet request, a local named `type` is assigned the full query string. That string starts with `?FromActivity=`, includes `&type=` plus the mover name with spaces removed, and is then appended to `AppConfig.serverURL + "TopMoversServlet"`.

Nothing here behaves incorrectly. The problem is readability. `SESSION_ID` looks like a static final constant, yet it is reassigned on the very next line. It also shares its spelling with the query parameter key, so a reader can't easily tell the Java variable from the literal text in the URL. The `type` local is more misleading. Someone skimming the servlet method would expect it to hold the mover type, when it actually holds the whole query. The real mover type is the `moverName.replaceAll(" ", "")` expression inside it.

I'll rename `SESSION_ID` to `sessionId` in all three methods and rename `type` to `query`. I'm not going to refactor the shared URL building into a helper, even though three near-identical blocks of encode-and-concatenate code invite it. That would alter structure and risk small differences in parameter order or encoding. The aim here is clearer names with the same output. The string literals stay untouched: `&SESSION_ID=`, `&type=`, `Type=Recieve` with its misspelling, `FromActivity`, `identifier=TopMoversForm&count=10`, and `&date=`. The server probably depends on those exact keys. Each renamed local must be updated at every use, meaning the declaration, the encode line, and the concatenation. Since these are method-scoped locals, the rename has no effect outside each method. I still need to check that no field or other local named `sessionId` or `query` already exists in these scopes and would be shadowed or clash.

The edge cases are the same before and after. If `Logs.FeedSessionID` is null, `URLEncoder.encode` throws, the surrounding catch calls `Utilities.handleException`, and no request goes out. The comment in the servlet method says that a missing extra leaves `moverName` null and is handled the same way. I'm keeping that comment. Its wording about spaces being removed still fits once the variable is called `query`.

Only this file is involved. No signatures change, and `HttpCall`, `MoversSymbolResultProcess`, and the executor calls are left alone, so no callers elsewhere need to change.

A test should confirm that the URL strings are byte-for-byte the same as before for fixed inputs. That means the same parameter order, the same `SESSION_ID=` key containing the encoded session value, and for the servlet a `?FromActivity=...&type=TopGainers&date=...` query built from a mover name such as "Top Gainers". The URL is assembled inline and handed directly to `executeOnExecutor`, so the practical check is probably a stubbed `HttpCall` or a captured log of the requested URL, compared before and after the rename.